My-app entries need a guarantee that their download URL survives being read from the database and saved again, for example when toggling the top flag. Losing it would leave an installed quick app with no URL. Cover this round-trip with a test.

The existing tests in CardListStoreTest cover card records through getCardList. Nothing yet checks that an AppDbReader entry keeps its URL through a read and a rewrite. Writing through setTop and reading through queryAll probably map columns separately. If either side skips the url field, a record goes back with an empty URL the first time someone touches it. A test that only writes once and reads once would miss that second write. So I store a MyAppInfo with a package name and URL via setTop(app, false). I read it back with queryAll().get(0) and check getUrl. Then I pass that same read object to setTop again and check the URL once more.

I use the object that was read, not the original, because that is how callers such as a pin toggle probably work. I keep the top flag false both times so only the URL round-trip is under test. I leave the production code alone here; if the test fails, the cause still needs a look in the reader's column mapping. The test runs on the Robolectric application like the existing cases, and starts from a single entry so get(0) is unambiguous.